Editing an existing monitoring plan record and saving it loses the record's tag (plate) number. The id is sent back on submit, but the plate number is not. Edited records should keep the plate number they were loaded with, so saving an edit does not clear or corrupt it.

When an existing record is loaded into the form, the code copies fields such as botanyNum, slopeDirection and habitat into their EditTexts. It also stores the server's id in the `id` field, and the comment there says a non-empty id goes back with the record on submit. It never reads "plateNumber", though. So `plateId` probably keeps whatever value it started with, and the edited record is submitted without its real tag number. I'll assign `plateId` from `jsonObject.getString("plateNumber")` right where `id` is set, because the two belong to the same record. New records skip this path and keep their initial values. I still need to check that the submit code really sends `plateId` for edits and does not generate a new one.

The test that edits a tree's height should confirm two things after the save: plateNumber is still "PT-0001", and the record count stays at 2, so no duplicate gets created.